The paging hint code does not build cleanly. ViewportHintPicker declares a `$loadType` field of type `LoadType` but nothing resolves that name, and it implements `Function3` as a raw type. Hint handling should compile against the paging library's own `LoadType`, with typed interfaces.

Right now ViewportHintPicker, a SuspendLambda used to pick between two ViewportHint values (`L$0`, `L$1`), holds a `LoadType` field that the file never imports, so the name does not resolve. It also declares `implements Function3` with no type arguments, which gives raw-type warnings. The fix is to import `androidx.paging.LoadType` so the field uses the library's enum. That is the type the rest of the paging code is moving to: the Kotlin ViewportHintsFlatMapLatest now takes `key: LoadType` instead of a local `ViewportKey`. I also parameterize `Function3` as `<Object, Object, Object, Object>`. This keeps the erased `invoke` signature exactly as it is, while making the type explicit rather than raw.

Other classes change the same way. The hint-receiver class gets the same import. ViewTargetDisposeJob gets its `p_2` typed with `Object` arguments. ViewportHintsFlatMapLatest switches to `ViewportHint` and to `LoadState.NotLoading(endOfPaginationReached = ...)`. Whatever else still refers to `ViewportKey` or `GenerationalViewportHint` needs a look. A compile check of the package is the main test. Beyond that, a test should confirm that a `LoadType` key whose state is `NotLoading(endOfPaginationReached = true)` yields no hints, and that a recorded `Error` state is not reset.